The validation toast in the advanced EMI screen passes a bare 1 as its duration, and a comment has to explain that this means a long toast. The call should state its duration by name, so the comment can go and readers need not know the literal.

When one of the inputs (principal, rate, term, fees) fails `InputValidator.isValid`, the else branch shows a toast. A nested ternary picks the message id, and the duration is the literal 1. The comment above the call exists only to say that 1 means `Toast.LENGTH_LONG`, and to note that the message id falls back to 0 if every field reads as valid. Using `Toast.LENGTH_LONG` directly keeps the behaviour identical, because the constant's value is 1, and it makes that half of the comment redundant. I keep the note about the 0 fallback, since that quirk is still real and this tidy-up does not address it.

The same clean-up fits the splash screen, where `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. Nothing behavioural changes, so the only check needed is that an invalid field still shows its message as a long toast.